The assign-bridge dialog fails when a Philips Hue bridge is found but no bridges are configured yet. It indexes an empty list with the select box's selection. Assigning a newly found bridge should work without any existing configuration, and the dialog should still move to the next page.

Inside the long job, the dialog first looks for a configured bridge with the same IP as found[currentBridge] via getConfiguredBridge. If there is none, it falls back to configured[configuredBridgesSelectBox.getSelection()] and then calls service.overwriteBridge unconditionally. When configured is empty, that indexing probably throws an out-of-bounds error on the background thread. The invokeLater that advances the page then never runs, and the dialog is stuck. Even if the lookup somehow yielded null, overwriteBridge would receive a null target.

I'll guard the fallback with configured.length > 0 and call overwriteBridge only when a target exists. The page advance should stay outside both conditions so it always runs. I'm not adding a new bridge in the empty case, because whether the service registers unmatched bridges elsewhere still needs a look. Tests should cover three cases: an empty configured list advances without calling overwriteBridge, an IP match is still overwritten, and otherwise the selected entry is overwritten.